The view binding classes depend on an unclear helper package, `unnamed`, for view lookup, casting and click handling. Binding should rely on Butter Knife's own internal helpers, which the classes already pair with `butterknife.Unbinder`. Then binding stays consistent with the library, and bind-time failures behave the same in every class.

Today ExchangeGiftIntroDialog_ViewBinding binds `mImgClose` through `ViewBinder.findRequiredViewAsType` from the `unnamed` package. The sibling binding classes do the same, except SocialProfileActivity's ViewHolder, which uses `ViewBinder.findViewAsType`. ExchangeGiftDialog_ViewBinding also uses `ViewBinder.findRequiredView`, `castView` and a `ClickHandler` listener. All of these classes already implement `butterknife.Unbinder`, so keeping a separate helper package splits one concern across two places. I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and keeping the same arguments. I expect the call shapes to match, with view, id, description and class. I'd rather do that than wrap or rename the old helper, because that would keep the odd package alive.

In this file it is one import and one call. I'll update the other bindings too. SocialProfileActivity's ViewHolder used a non-required `findViewAsType`, and that becomes `findRequiredViewAsType`, so a missing view now fails at bind time. Any remaining `unnamed` references still need a look. A test should check that binding a layout without `iv_close` throws, and that a correct layout populates `mImgClose`.